The scroll list binding gives its views generic names (llContainer, rvList, tvTitle) that do not say what they are. Its first LinearLayout is never kept, so callers cannot reach the content area or the loading indicator separately. Screens need fields named for their roles (content, progress, project type list, title) so they can toggle loading and content and fill the list.

Right now the ScrollListBinding constructor takes five views in a fixed order: linerlayout, llContainer, rvList, nsvScroll, tvTitle. Views are matched by position, as its own comment says. The first layout, linerlayout, is dropped. The second LinearLayout is stored as llContainer, although it is really the progress indicator. So code that wants to show a spinner while the project types load, and then reveal the content, has no content handle at all. It would also have to reach the progress view through a name that says "container". That is the confusion I want to remove.

I keep the argument order exactly as it is, because the subclass passes views by position and reordering would swap same-typed LinearLayouts without any compile error. I rename parameters and fields, and add a content field for the first layout. Now content holds linerlayout, progress holds the second layout, projectTypeList holds the RecyclerView, and title holds the TextView. nsvScroll stays as it is, and I leave the odd linerlayout parameter name untouched. Every caller that uses llContainer, rvList or tvTitle has to move to the new names, and those callers still need a look. A test should check that content is the first LinearLayout and progress the second, not the other way round.